The plan settings screen works, but its click handlers and popups are hard to read. Local names say nothing about their purpose: the popup typeface is called `modara`, the date formatter is `localSimpleDateFormat2` with no first one nearby, and the clicked view is called `event` in some handlers and `arg0` in others. Anyone maintaining the date pickers or the calibration popup has to work out what each name means. The names should describe what they hold, and the screen's behaviour, appearance and stored values must stay exactly as they are.

The screen wires up three clickable areas: the save button, the start-date picker view and the date picker view. The save handler can open a calibration popup with "now" and "later" buttons. Each picker handler inflates a popup with ok and cancel buttons. Every one of these popups loads "Sansation-Light.ttf" through `FontUtils.getFontInstance` into a local called `modara` and applies it to its labels and buttons. Both picker ok handlers build a `SimpleDateFormat("yyyy-MM-dd")` called `localSimpleDateFormat2` and pass the formatted date to `DataContext.setMobileDateForPlan`.

The problem is naming, not logic. It is unclear what `modara` refers to, and nothing says it is just the popup font. The "2" in `localSimpleDateFormat2` suggests a sibling that does not exist here. The picker handlers call their `View` parameter `event`, which reads as if a touch or click event, not the tapped view, were being passed to `popupWindow.showAtLocation` as the anchor. The other handlers use `arg0`. I want `popupFont`, `planDateFormat`, `view` for the picker handlers and `v` for the save and popup-button handlers, so each name says what it holds.

The repetition here invites more: the same typeface lookup appears three times, and the two picker handlers are almost identical. A shared helper or a font field would remove that. I'm not doing it now. A rename alone keeps behaviour identical and is easy to review. Merging the pickers would have to handle their real differences, such as how the final calendar time is set, and that needs its own review. I also leave all comments, formats and the values written to `DataContext` untouched.

The edge I have to watch is shadowing. The calibrate-now and calibrate-later listeners are anonymous classes nested inside the save handler's `onClick`, and I'm renaming both the outer and inner parameters to `v`. Java allows an anonymous class's method parameter to shadow an enclosing method's parameter. But if either inner body referred to the outer `arg0`, renaming both to `v` would quietly rebind it to the inner view. I need to confirm the inner bodies, which dismiss the popup and call save, use no outer view. The same check applies to the ok and cancel listeners nested inside the picker handlers now taking `view`. Their own parameter names, and whether their bodies touch the outer view, still need a look. I also need to confirm that no field or other local named `popupFont`, `planDateFormat`, `view` or `v` is in scope where these names would capture or hide it.

No other file should need to change. These are all locals and parameters of anonymous classes, so nothing outside the activity can see them. I'll search the file for leftover uses of `modara`, `localSimpleDateFormat2`, `event` and `arg0` so none survive in one branch and cause a compile error.

For verification, the file must compile, and the behaviour must match what it was. Both picker popups and the calibration popup still open centred in the tapped view's window. Their text and buttons still use the Sansation-Light font. The mobile plan date is still stored in yyyy-MM-dd form. Tapping calibrate-later still just dismisses the popup. A UI check of those points should pin down that nothing moved.